The comment delete confirmation builds its dialog through an opaque builder type with cryptic one-letter method calls, so nobody can tell at a glance which text is the message, which button cancels and which confirms. It should read as a Material alert dialog with clearly named message, negative and positive buttons, and the behaviour should stay exactly the same.

When a logged-in user taps delete on a comment, CommentDeleteClickListener creates an f.n.b.f.m.b from fragment.h1(). It calls h with the confirmation message, i with the cancel string and the shared CancelDialogClickListener, and j with the yes string and a CommentDeleteConfirmListener that holds the comment id. Then g shows the dialog. The only way to know that h is the message, i the negative button and j the positive is to read the argument pairs. A logged-out user gets a short toast instead. I am switching to MaterialAlertDialogBuilder with setMessage, setNegativeButton and setPositiveButton. The same cleanup is going into ProfileFragment's unblock dialog, and TabLayoutMediator with attach is replacing e_2 elsewhere, so this listener should match them.

I am leaving the final g() call alone, because ProfileFragment keeps it too and it is not part of this rename. The button roles and listeners have to map exactly: cancel stays negative with the stateless shared listener, and yes stays positive with the id. The logged-out toast branch does not change. A test should confirm that the dialog shows the delete message, that the positive button triggers deletion of the right comment id, and that cancel does nothing.